The width of the value axis is hard-coded as 60 in several places across the graph drawing code, and the same is true of the axis, signal and status ids. Changing the axis width means hunting down each literal, and a missed one leaves the axis misaligned. The width should come from one shared definition.

In GraphYHolder_analog, the left-positioned branch places the index line at x_startOfAxis + 60 minus 4. It puts the rotated title at x_startOfAxis + 60 and returns xOffset + 60 as the space it consumed. GraphYHolder_digital repeats the same + 60 for its index line. These values have to agree with how the panel lays out its axes. A magic number scattered across classes will drift the first time someone adjusts the width. I'll reference a single GraphPanel.width_ofValueAxis instead. GraphPanel already exposes shared things such as labelfont, so the width belongs there too.

The value must stay 60, so nothing moves on screen. That makes this purely a refactor. The -4 offset and the +5 and +10 text nudges stay as they are. In the same pass I'm naming the holder positions, axis ids, signal ids and status ids used in PrintPanel and GraphDigitalColorAndNameing. A check should confirm that the returned width and the line positions are unchanged for a left axis.